The UI tests each sign in their own way. StoreJobsTest plants the role and phone in SessionManager and opens LoginActivity directly. PickupJobsTest calls the login API and fills the session by hand. Other suites walk the screens with slightly different starting points. None of the shortcuts exercises the real path a user takes from splash through role pick, phone and password. Every test should sign in the way a user does, through one shared path, so login regressions show up consistently.

StoreJobsTest has a static signIn that sets user type "2" and the mobile number on SessionManager. It launches LoginActivity, types the password, clicks login, waits for a token, then clears the next started activities. That skips the splash, role pick and phone screens entirely. MerchantDashboardJobsTest already has a fuller version: launch SplashScreen, idle the looper two seconds, follow to the role screen, tap merchant, enter the phone, then the password. AccountJobsTest has a near copy that starts at MainActivity and takes a rider flag. I'm moving the splash-based flow into Screens as signIn(rider, phone, password), returning the screen landed on. All four suites can then call it, and the copies go away. I prefer it over keeping the session-planting shortcut because the point is to cover the real login path.

Here StoreJobsTest's setUp calls Screens.signIn(false, ...), and the now-unused LoginActivity and SessionManager imports go. One difference to watch is that the old helper cleared the next started activities, while the shared one consumes the dashboard via waitForNext. Tests that later inspect started intents probably still work, but they need a check. PickupJobsTest moves to the rider path. In AccountJobsTest the profile test signs in twice, so it needs a session clear between the two dashboards. Tests should confirm the merchant login still lands on a working session for the store screens.